The interface between the shared game code and the Android launcher uses method names that have nothing to do with what the methods do. For example, "get tray" returns the whole board, "is sound on" reports whether four tubes are owned, "is finished" is true while a game is running, "get level index" and "get score" return the view's width and height, and "clear selection" plays the book-hit sound. Anyone reading a call site is misled and has to look up the implementation. The methods should be named for their real meaning, with no change in behaviour.

The launcher implements Playfield, and almost every method on it has a name that misleads. getTray returns the GameBoard. isFinished returns inGame, so it is true while a game runs. isSoundOn, isGameOver, isAnimating and isWon report whether four tubes, the extra row, spies or sapper are owned. getLevelIndex and getScore give the game view's width and height. getCombo, getMoves and getLives return the board y values 660, 900 and 1360. clearSelection, saveState and flashError play the book-hit, smash and book-falling sounds. setCursor, moveCursor and highlight end a lost, won or drawn battle. animateLetter, dropLetter, moveLetter and setLetters broadcast to the remote opponent. The Javadoc on most implementations already states the true meaning, so the names are the only thing that is wrong.

The comments do not help at the call sites. In GameBoard a collision calls playfield.clearSelection() and then playfield.saveState(), which reads like selection and persistence logic, not two sound cues. initLanes is worse. Its comment says moves sets letters per string and lives sets the number of strings, yet the values passed into LetterGridLayout and TileRow are the board y positions 900 and 1360. startMatch chooses the all-tubes-loaded hint over the four-tube upsell when isSoundOn() is true, which only makes sense once you know what that method really checks. SplashScreen draws the title when !isFinished(), which reads as backwards. The names themselves have to change.

I could add well-named methods next to the old ones and deprecate the old ones, but that doubles an interface that has one real implementer and leaves two ways to do the same thing. A plain rename across Playfield, AndroidLauncher and every caller is cleaner. I'll pick names by role. Queries become getBoard, getViewWidth and getViewHeight, plus getFreshRowY, getLetterGridY and getWordRowY. Ownership checks become ownsFourTubes, ownsExtraRow, showsOpponentWords and showsOpponentBookLevels. Sound callbacks become onBookHit, onLetterShattered and onBookFalling, and battle endings become onBattleLost, onBattleWon and onBattleDrawn. Outgoing multiplayer calls get a send prefix: sendLaunch, sendStoredWord, sendTakenWord and sendLetterPositions. The rest follow the same pattern: setListener becomes showScores, start2 becomes startDictionaryLoad, isLoaded becomes isDictionaryLoadStarted, startLevel becomes startGameClock, advanceLevel becomes discardWordRow, restartLevel becomes saveHighScore, and selectTube becomes fireTube. I'll also tidy the interface's parameter names while I'm there, such as fromTubeX becoming fromTube and i becoming tube.

Nothing should change in behaviour. Every body stays as it is. The only risk is a missed call site or implementer. @Override on AndroidLauncher will flag any method I forget there. Calls in GameBoard and SplashScreen have to be updated, and other game-side classes probably call these too, so I need a project-wide search for every old name. Any other Playfield implementations, such as a desktop or test stub, would also need the rename, and I still need to check whether any exist. The inGame field's comment refers to the interface method by name, so it has to follow. The initLanes Javadoc must stop claiming counts and say each layout is built at the board y the playfield gives it.

One tricky point is that some old names clash with real concepts in this code. resetScore, checkWordComplete and pauseGame already mean what they say, so they stay. I must not mix up getScore, which returns the view height, with anything about the score sheet when I replace it.

Since this is a rename, the compiler is the main check. A small test is still worth having to pin down the meanings the new names promise. getFreshRowY, getLetterGridY and getWordRowY should return 660, 900 and 1360. ownsFourTubes should follow the purchased or unlocked flags. A modeA match with no free tube should show the all-tubes-loaded hint only when four tubes are owned. isGameRunning should track inGame from startGame through endBattle.